On the signature screen, the signature bitmap is written to a different path than the file that gets uploaded, so uploads can fail or send the wrong or missing image. If saving the signature fails, the upload still goes ahead. The signature should be saved to the uploaded file, and the user should be told when saving fails.

Right now the method builds a `child` File inside `file`, named from a timestamp with a ".jpg" suffix. But the path passed to `linePathView.save` comes from `HelpUtil.getFilePath(file)`. That is derived from the directory, not from `child`. Then `uploadImg(child)` uploads `child`, which was probably never written. On top of that, the IOException from `save` is only printed, and `uploadImg` runs anyway.

I'm taking the save path from `child.getAbsolutePath()`, so the file written and the file uploaded are the same. I'm keeping `child` as the single source of truth rather than rebuilding the name in `HelpUtil`. In the catch block I'll show a short Toast ("签名保存失败，请重试") and return, so no upload starts. The untouched branch stays as it is. A test should check that after drawing, the uploaded file exists and is non-empty, and that a save failure produces no upload call.